In the filter list, the provider filter loads fine, but the same provider response is also handed to the view as its subcategory list. Provider options are not subcategories, so the screen can show wrong subcategories or break. The view should receive no subcategories here.

On a successful response, the handler clears `filters` and adds a provider `Filter` built from `response.body()` cast to `ArrayList<Filter.Option>`. It then passes that same body, cast to `ArrayList<SubCategory>`, as the second argument to `showFilters`. The cast probably gets past the compiler only because of generic erasure. The view then gets provider options where it expects `SubCategory` objects, and that probably throws a ClassCastException, or shows nonsense, once it reads elements. This request never loads any subcategories, so I'll pass an empty `arrayListOf<SubCategory>()` and update the comment to say so.

Passing null is not an option unless `showFilters` takes a nullable parameter, and an empty list keeps the view on its normal path. Whether the view copes with an empty subcategory list (for example, hides that section) still needs a look. A test should check that on success `showFilters` gets the provider filter in `filters` and an empty subcategory list, and that the error branches are unchanged.